The fullscreen-ad container class stores and receives its lifecycle as androidx.lifecycle.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww, an unclear name that hides what the object is. Readers and callers should see that both the `lifecycle` field and the constructor parameter are an AndroidX Lifecycle. That makes the code easier to follow and keeps it in line with the other classes being given readable names.

Right now the class implementing MaxFullscreenAdImpl.e has a public final field `lifecycle` and a matching constructor parameter. Both are typed as androidx.lifecycle.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The name tells nothing, even though the field and parameter are both called `lifecycle` and the object is plainly meant to be an AndroidX Lifecycle. I'm changing both the field type and the constructor parameter type to androidx.lifecycle.Lifecycle. I'm keeping the field name and the parameter order as they are. The existing comment warns that placement comes before adUnitId and that both are Strings, so a swapped pair would still compile. I'm not touching that order.

The sibling request classes are getting the same treatment, with field names like context, adSize and adUnitId. I'm keeping this edit to a type rename only, not a behaviour change. Callers that build this object, and any code that reads `lifecycle`, probably pass or expect the old type. They still need a look to make sure they compile against Lifecycle. A compile check across the project is the real test here. A small constructor test should also confirm that the lifecycle passed in is the one stored.